The gift board binding's view field names don't match the views they hold. The field called toAvatarText is really the gift-count text, toNicknameText is really the send button, and micUserList is the recipient list. Code that trusts the names writes to the wrong widget: the user-info callback puts the recipient's nickname into the count text instead of the nickname text. The fields should be named after the views they hold, so callers reach the right widget and the nickname shows where it belongs.

The generated binding subclass clears tags on its views and styles them on rebind. On a full rebind (flag0Temp set) it gives dimView a shape background. It gives the field now called toAvatarText a filled, slightly rounded background, which fits the count label. It gives toNicknameText a gradient pill, which fits the send button. When the adapter flag (flag1Temp) is set, it applies micUserAdapter0 to micUserList. The styling is right, but the names say something else, and the base class names are just as misleading: numberImage, operationLayout, toText and others. Because of that, the user-info callback sets the nickname on toAvatarText, which is really the count label.

I'd rather rename every field in the base class and its constructor to the names the views really have: numberTV, sendTV, toRV, toNicknameTV, toAvatarIV, toCL, and the TV/IV/CL/STL/VP-suffixed rest. Then I'll follow the rename through the subclass, so the tag clearing, shape backgrounds and adapter assignment use the new names. The argument order and the styling values stay as they are, so each widget keeps its look. The only change is which name points at it. I'd avoid patching just the callback to use a different old name, because the next reader would be misled the same way.

The callback changes to write the nickname into toNicknameTV. Every other user of the old names needs checking too, probably fragments and any click or visibility wiring on sendGroup's members. The class doc comment for the adapter should mention toRV. A test should check that, after a user-info callback, the nickname lands in toNicknameTV and the count text is unchanged. It should also check that a rebind with the adapter flag set attaches the adapter to toRV.